During navigation, leaving the route or picking another routing mode from the menu does not produce a new route from the car to the same destination. The guide screen has to learn when a rerouted route arrives, or when rerouting fails, and report that, instead of treating it as a fresh guide start.

Today BaseRouteGuideHelper maps onRouteReset to onGuideReset and onRouteStart to onGuideStart, and it ignores onRouteCalcResult entirely. Rerouting is being added on the guider side. It first notifies a route reset and then recalculates. For a recalculation, the calculator still fires notifyRouteStart but skips notifyCalcResult(true). So the helper cannot tell a rerouted route from a new guide by its events alone. It has to remember that a reset happened and that a new route is still pending. I'll keep a rerouting flag, set in onRouteReset.

With the flag set, onRouteStart clears it and calls onRerouteResult(true, false) instead of onGuideStart. A failed calculation while rerouting clears it and reports onRerouteResult(false, false). A successful calc result is left alone, since onRouteStart already covers that case. Tests should pin down three things: going off the route brings a new route to the same end and the reroute success toast, and a mode change mid-guide does the same.